The Question model has getLanguage and setLanguage accessors that are really thin aliases for the question type. Callers such as the question detail screen, the image screen and the Realm update code compare "language" against Question.Type names like my_questions, received and local_questions. The name misleads readers into thinking a locale is involved. The misleading aliases should go away, so that every caller works with the type by its real name and the code says what it means.

Today getLanguage just returns getType, and setLanguage calls setType. In QuestionDetailUI, the photo click passes a flag to QuestionImageActivity.start that is true when the "language" equals local_questions. The info-message branch and shouldShowVotes also branch on my_questions and received through getLanguage. The comments there describe the field as a language, which is wrong. I will delete the two aliases from Question and switch every caller to getType and setType. That is cleaner than renaming the aliases or keeping them deprecated, because they add nothing. Behaviour stays the same, since the aliases only delegated.

Deleting the methods forces every caller to change, or the build breaks. Besides this class, that covers the canVote expression in QuestionImageActivity and RealmHelper's update loop. In that loop, existingLanguage becomes existingType, and local_questions fetches keep the stored type. I will fix the comments too. The null case does not change: a null type still throws in equals, and the comment keeps saying so. I am not fixing that here. A test should check that shouldShowVotes and the waiting-info path give the same results for my_questions, received and other types as before. It should also check that a local fetch in RealmHelper keeps a question's stored type.